Tapping the map picture on a distance widget does not open the map. The loading screen sends launch type Distance down the same path as edit and preview launches, so the widget's map route is never followed. The map screen itself only appears to work because its test opens it directly with hand-made extras. A tap should go through the loading screen and open the map for that widget, provided Play services are present, the map is enabled and coarse location is allowed. The test should follow the real tap path so that this breakage cannot go unnoticed again.

In StartNextActivityJob, Distance shares a branch with EditSingle and Preview. Only the EditSession branch can open MapActivity, and that branch insists on WeatherWidgetExtraData and reads a location id off it. A distance widget carries DistanceExtraData, so even if it reached that branch it would return early. I'll move Distance into the EditSession branch and make the check ask for DistanceExtraData. The id then comes from its friend, guarded as (id ?: 0) > 0, since that id is nullable there. The gate on mapEnabled, coarse location and a non-null deep link stays as it is. The comments also need to say friend id and distance widgets. In FetchWidgetInfoForDistanceWorker the extra data should be encoded with WidgetExtraData.serializer(). That writes the polymorphic form, which the decode in the loading job expects when it looks for DistanceExtraData.

I could keep starting MapActivity directly in DistanceWidgetTest, but that is what hid the problem. So the test will build LoadingActivity with the extras DistanceWidgetBuilder writes: the appWidgetId, extra_my_widget_id, extra_launch_type "Distance" and the deep link route "iwidgets://dp/Distance". It will then take the intent the loading screen actually starts.

To let the route reach the map, the test has to meet each condition. It sets the UspPrefs flag "v1_usp_fl" to false, probably so the loading screen doesn't hold back. It grants ACCESS_COARSE_LOCATION. It also forces BaseApp.mapEnabled to lazyOf(true) through reflection, because the map-enabled check depends on Play services, which Robolectric lacks. The loading screen may start other activities first, perhaps ones outside the app package. So I'll drain nextStartedActivity until an in-package component shows up, polling with idleUntil because the job runs asynchronously.

The test should pin down that the started intent targets MapActivity. That intent, not one built by hand, then feeds the existing map checks: both points with their avatars and the hint's first-visit behaviour. If the widget link or friend id were missing, the route would fall back to the main screen and the assertion would fail.